Gift messages in the room chat are being grouped incorrectly, and the turntable result handling can crash. Gifts from different sender, target and gift combinations can land in the same group, because their joined IDs can produce the same text. Separately, when the turntable has only one member, picking the winner fails. Both must work so that gift grouping is reliable and a one-member turntable still finishes with a winner.

The gift grouping key is built by gluing senderUid, targetUid and giftId together as plain decimals. That is ambiguous: sender 12 / target 345 / gift 6 and sender 123 / target 45 / gift 6 both yield "123456", so unrelated gifts end up in one cached group. I put "_" between the three values, giving "12_345_6", which is unambiguous because the IDs are numeric and cannot contain the separator. I also update the comment next to it. I should check whether anything else builds or parses these keys. If nothing outside this block reads them, the new format is harmless.

In the turntable result branch, when members.size() <= 2 the code takes members.get(1) as the winner. With exactly one member that index is out of range and throws, and the list is probably never empty at that point. I fall back to index 0 when there is only one entry, and keep index 1 for two. The rest of the branch stays as it is, including result type 1 and the status loop. Tests should cover that colliding ID triples now land in separate groups, and that a single-member turntable picks that member without throwing.